Serializing an Agent fails when its serviceZones or data field is null, even though those fields are probably declared as optional JSON. The serializer should write a null for either field instead of failing, so that agents without service zones or extra data can be encoded and sent like any other agent. Several other model serializers have the same problem with their JSON fields.

In AgentSerializer.serialize, slot 34 (serviceZones) and slot 41 (data) are written with encodeSerializableElement and JsonElementSerializer. That call only accepts a non-null value. The properties are probably typed as nullable JsonElement, so a null either does not type-check or breaks at runtime. Every neighbouring optional field, such as homeAddress, maxRadiusKm and the bank fields, already goes through encodeNullableSerializableElement. The fix is to route these two fields through the same nullable call while keeping JsonElementSerializer as the element serializer. I am not wrapping the serializer with .nullable. The comment above these lines says childSerializers and deserialize use the plain serializer, and I want the three places to stay aligned. That comment still describes the serializer choice correctly, but it needs a look so it does not suggest the encode call itself is non-nullable.

The decode side at indexes 34 and 41 still needs a look. With the plain JsonElementSerializer, a JSON null probably comes back as JsonNull rather than a Kotlin null, so a round trip may not be symmetric. The same nullable-encode change applies to the data fields of the Stock, Settlement and CustomerLoyaltyAccount serializers. Tests should encode an Agent with serviceZones and data both null, and one with them populated. They should check the output and decode it back, confirming that each of slots 34 and 41 carries null or the value as expected.